Several API calls force values that should be optional. Mood and session history cannot be fetched without both a start and an end date, so an open-ended range ("everything since X", or no bound at all) is impossible. Signing up requires a country even when the user gives none. The tag filter for subcategories and tracks accepts null entries inside the list rather than letting the whole filter be left out. Callers should be able to omit these values so the server applies no filter or stores no country.

Right now `getMoods` and `getSessions` take non-null `String` bounds, and `createUser` takes a non-null `country`. Any caller has to make up a value for a bound it doesn't want, or for a country the user never entered. `getSubcategories` and `getTracks` type `tags` as `List<Long?>`. That allows null ids inside the list, which mean nothing as filter values. It also still requires a list to be passed even when there is no tag filter. `getTracks` already models its other optional filters, such as `categoryId`, `subcategoryId` and `isFavorite`, as nullable parameters, so those endpoints already follow this pattern.

The fix is to make the parameters themselves nullable: `String?` for the date bounds and for `country`, and `List<Long>?` for `tags`. Retrofit drops a `@Query` or `@Field` whose value is null, so passing null means "no filter" or "no country" with no extra overloads or sentinel strings. I keep `categoryId` on `getSubcategories` non-null because that endpoint is always scoped to a category.

The layers above need to follow. The data source's mood and session reads now take `Date?` for each bound, and the repository's `register` takes a nullable country. Wherever dates are formatted into query strings, null has to pass through as null rather than being formatted or defaulted. That code still needs a look. An empty tag list versus null is worth checking, since both probably produce no `tags` parameter.

A test against a mock server should cover these cases:
- When a bound is null, its query key is absent.
- When a bound is set, its key is present, so one-sided ranges work.
- When `country` is null, it is missing from the form body.
- When `tags` is null, the request has no `tags` key.